In the "my comments" screen, scrolling to the bottom to load more comments does not load anything new. Every load-more request asks for the same first page that refresh already got. The user sees the first twenty comments appended again instead of the older ones, and can never reach comments past the first page. Load-more should continue from where the current list ends and append the next batch in order. Refresh should still start from the beginning and reset the point where paging continues.

Right now `loadMoreComments` calls `model.fetchComments(0, 20, category)`, exactly what refresh sends. The comment above it even says load-more sends the same arguments and only the transformer and consumer differ. So the `LoadMoreConsumer` appends a duplicate first page every time. The data source takes a starting id as its first argument, with 0 meaning "from the top". The fix is for the presenter to remember the id of the last row it has and pass that on load-more. I'm keeping a cursor rather than a page counter because the existing call already takes an id-like first argument, and the backend probably pages by id. An offset would also drift if comments are added between requests.

I'll hold the cursor in a field, `lastId`. Refresh's `handleData` sets it from the last row of the returned `MyCommentList`, or back to 0 if the list is empty, so a refresh always resets paging. Load-more's `handleData` advances it from the new rows. If a load-more comes back empty, it keeps the previous value, so a later retry doesn't jump back to the start. A small static helper reads `data.getData()` and takes the last element's `getId()`. I cast to int because I'm not sure of the id's declared type there; that is worth checking. If the list from `getData()` can ever be null, the helper would throw, so the bean needs a look too. One gap remains: `lastId` starts as null, so a load-more fired before any refresh succeeds would pass null into `fetchComments`. The view probably only allows load-more after a first load, but I should check that. The comment on `loadMoreComments` also needs updating to describe the new behaviour.

A test should mock the data source and check the sequence. Refresh returning ids ending in, say, 40 means the next load-more requests from 40. A load-more returning rows moves the cursor to their last id. An empty load-more leaves the cursor unchanged. A later refresh sends 0 and resets the cursor from its own result.